The Hilt base class for SplashActivity refers to its superclass, interfaces and hooks through short, unclear names (c_2, H4.b_2, a_2, g(), l(), H(...)) that do not match the Hilt and AndroidX APIs it is meant to implement. That makes the class hard to read, and its overrides probably do not line up with the real library contracts. It should extend AppCompatActivity, act as a proper Hilt generated-component holder, inject once when the context becomes available, and supply Hilt's default ViewModel factory, consistent with the other activity bases.

Today the class lazily builds a component manager of type a_2 behind double-checked locking. The field is volatile and guarded by componentManagerLock. Injection is registered in the constructor through H(new b.b_2()), whose a(Context) callback calls inject(). inject() casts g() to SplashActivity_GeneratedInjector and passes this through d_2.a, and the injected flag keeps it to a single run. g() forwards to the manager's g(), and l() wraps super.l() with F4.a_2.a. The logic is sound, but none of these names say what they are. The overrides only work if the library really exposes methods called g() and l(), and for AppCompatActivity and Hilt's holder interface they probably do not.

I plan to give every reference its real name. The class will extend androidx.appcompat.app.AppCompatActivity and implement GeneratedComponentManagerHolder. The listener becomes an OnContextAvailableListener registered with addOnContextAvailableListener, overriding onContextAvailable. The manager type becomes ActivityComponentManager and the cast goes through UnsafeCasts.unsafeCast. g() becomes generatedComponent(). l() becomes getDefaultViewModelProviderFactory(), returning DefaultViewModelFactories.getActivityFactory wrapped around the super factory.

The holder interface expects a componentManager() accessor, so getComponentManager() has to be renamed rather than kept alongside. I could add thin adapter methods instead, but that would leave two names for one thing. The Update, Unit and Main bases are being converted the same way, so all four classes will stay in step.

The locking, the volatile field and the once-only injected guard stay as they are. Callers of the old getComponentManager(), g() or l() elsewhere in the project still need a look. So does the Javadoc on createComponentManager, which still says getComponentManager().

A test should check that inject runs exactly once, even if the context-available callback fires more than once. It should check that generatedComponent() returns the same instance on repeated calls. And it should check that the default ViewModel factory is Hilt's factory built on top of the superclass one.